In the merchant record list screen, the view bindings and click handlers refer to views by raw integer ids instead of named R.id constants. These numbers go stale as soon as resource ids are regenerated, and then views can fail to bind or clicks stop registering. The screen should refer to its views by name so it keeps working across resource changes.

Right now FaceAndMindMerchantRecordListActivity binds srlMerchantRecord, rvMerchantRecord, tvFilter, ivFilter and etSearch with hard-coded numbers such as 2131364069 and 2131362412. onViewClicked is wired through @OnClick({2131364596, 2131362877}), yet its body already compares against R.id.tv_filter and R.id.iv_filter. Those literals only match while the generated R values happen to be the same. If they drift, Butter Knife looks up the wrong view or fails to find one, and the click wiring no longer matches the ids the handler checks. I am replacing each literal with its named constant: srl_merchant_record, rv_merchant_record, tv_filter, iv_filter and et_search. The fully qualified com.melridor.pos_cat.R bindings for fl_filter and ll_container already work, so I leave them alone.

The same cleanup applies to the other activities that use these numbers, such as et_search (2131362412) in MachineSelectActivity and MyMachineActivity, and to generated ViewBinding classes that pass raw ids. For each number I need to confirm which name it maps to rather than assume. LoginActivity still has several literals that need a separate look. A test should bind this screen and check that tapping tv_filter and iv_filter both reach the filter branch.